In MapViewEx, the nested callback interface that receives drag, tap and layout-complete notifications is named MapEvents. That name reads like a container of events, not a listener, and it does not match the usual Android listener naming. Rename it to MapEventListener so callers and implementers read clearly, and update every use.

MapViewEx declares a nested public interface, MapEvents, with onDrag, onTap and onMapLaidOut. The view keeps one instance in the public field events, exposes it through setEvents and getEvents, and calls onMapLaidOut the first time onLayout runs. The interface name suggests a set of event objects rather than something that reacts to them. I keep the field and accessor names as they are, because renaming the field or setEvents/getEvents would force even more call sites to change for no gain in clarity. The change is a pure rename: the method signatures and the laidOut guard stay the same.

Because the interface is public and nested, every class that implements MapViewEx.MapEvents or declares a variable of that type has to move to MapViewEx.MapEventListener, probably in activities or fragments that host the map. I still need to look through the project for those references, including anonymous implementations. Nothing should behave differently. A simple check is enough: the project compiles, and a listener set through setEvents still gets onMapLaidOut exactly once after the first layout.